When a file is attached to an outgoing share or email intent, the receiving app often cannot open it on Android 7.0 and later. On newer devices the attachment should arrive through the content provider with read access granted. Older devices should keep using plain file URIs.

Right now IntentUtil always tries Uri.fromFile(file) first and only turns to FileProvider.getUriForFile with the "com.dalnorex.sunjincnsfa.provider" authority if putExtra throws. On N and later the file URI does not fail at that point. The failure comes later, when the intent is handed off, so the fallback probably never runs. Even when it does, no read permission is granted, so the receiving app still cannot open the content URI.

I'll choose the path by checking Build.VERSION.SDK_INT against VERSION_CODES.N instead of relying on an exception. Below N the code keeps Uri.fromFile. On N and above it uses the FileProvider URI and adds FLAG_GRANT_READ_URI_PERMISSION. Using the content URI on every version is another option, but I'll leave older devices as they are. The provider declaration and its paths config probably need a look to make sure the file's directory is covered. A test should check that on N and above the EXTRA_STREAM is a content URI and the read-grant flag is set, and that below N it is a file URI.